Each game fragment that needs game info reaches straight into GameInfoRepository's public pending-callback list and assigns it to an unused local before asking for a load. Callers should request game info through a single repository entry point and not touch the repository's internal callback storage.

Today SessionGameFragment, when gameInfo is null, assigns GameInfoRepository.callbacks to an unused local ArrayList named pending and then calls loadGameInfo with the source label and a SessionGameInfoCallback. The same pattern appears in RoomGameFragment and CallGameFragment. The local does nothing, yet it ties every caller to the repository's raw ArrayList field, and it is the only reason these classes import java.util.ArrayList. The existing non-null branch, which moves on to loadCallUser only for a nonempty contactId, stays as it is.

I'm routing all three fragments through GameInfoRepository.getGameInfo(sourceLabel, callback) and dropping the stray field reads and the ArrayList imports. That means adding or adjusting getGameInfo in the repository, probably so it registers the callback and starts or joins a load. It probably should not just rename loadGameInfo. Whether callbacks can become private depends on other readers, and that still needs a look. A test should check that concurrent getGameInfo calls all get their callbacks, and that the null-gameInfo path in each fragment still continues its flow.